The Paris config update path still hands each ParisDataHeader to the older ConfigUpdateUtil scheduler. That path should move to the newer ModemConfigUpdater, which takes a different update shape. The slot's config items must still be written and filed under the same keys, so results stay consistent.

Today ModeAsyncFunction takes paris.scheduler, a ConfigUpdateUtil, and calls writeModemConfigItems(index, header) with the raw ParisDataHeader. ModemConfigUpdater, reached as paris.parisVersions, instead offers writeAllConfigs(index, key) taking a ParisDataUpdateKey. So the header needs a way to express itself in that form: slot as subscription id, parisVersion, identity as label, and one ParisRecordKey per item built from the item's entry, parisVersion and identity. Both updaters file an item's result under its version, so the keys must line up. I will put the conversion on ParisDataHeader, next to the existing ConfigBlock builder, rather than in the caller, so it stays beside the fields it reads. items is untyped, so I cast it to List<ParisConfigKey>.

The caller then switches to writeAllConfigs and calls applyUpdate on the new scheduler. A test should check that slot, version, identity and every item map through in order. It should also check that an empty items list yields an empty action list.